BooksAvailabilityRunnable is out of step with the rest of the app. It reads the thumbnail URL from getThumbnailUrls as if it were a Pair, and it implements an RxJava 3 Action where the surrounding code uses io.reactivex. Once a service is current, it should store that service's thumbnail URL in lastQuery, as the other callers do.

Right now the runnable implements io.reactivex.rxjava3.functions.Action. When the owner has a current service, it casts ContentUrls.getThumbnailUrls(...) to a Pair and stores getFirst() into owner.lastQuery. The other callers, DispatchRunnable and CallbackConsumer, now call blockingGet() on that result and use the rxjava 2 io.reactivex package. So getThumbnailUrls probably returns an RxJava 2 single-value source, and treating it as a Pair no longer fits. I will follow the callers: switch the import to io.reactivex.functions.Action and take the String through blockingGet(). I won't bridge with an adapter.

The null-service guard stays. With no current service, lastQuery keeps its old value, and loadCategories(isBooksAvailable) still runs either way. blockingGet blocks the thread that runs the action, so it should probably run off the main thread. That needs a check at the subscribe site. An error from the source will now throw out of run(). A test should pin down three things: lastQuery equals the emitted URL when a service is current, lastQuery stays unchanged when there is none, and loadCategories is called in both cases.